The line chart highlights values that reach the threshold in the accent color. This applies both to the tinted fill under the curve and to the inner dot of the last-point marker. The accent reads too loudly against the wallet's look and clashes with the threshold line. Those two elements should use the wallet theme's muted surface tone so the chart sits calmly within the rest of the screen.

In the painter, when the looked-up value (or 0.0 if nothing comes back) is greater than or equal to the threshold, `defaultColor` is set to `Palette.accent` at 0.18 alpha via `v_2.b`. Otherwise it falls back to a fixed color at 0.12 alpha. Later, the last point gets two concentric markers drawn with `d.M`. The outer one is 8.0f in `thresholdColor`, and the inner one is 5.0f in `Palette.accent`. These two accent usages are what make the chart look off-theme. The fix is to point both at `WalletTheme.surfaceMuted`, keeping the alphas, radii, positions and the `>=` comparison exactly as they are.

I am not changing the below-threshold fallback or `thresholdColor`. The request is only about the accent, and the hard-coded fallback is a separate question. I also won't rework the repeated offset computation for the two markers. That is unrelated cleanup. `WalletTheme.surfaceMuted` probably needs to exist or be imported wherever the theme lives, so I need to check that it is a color of the type `v_2.b` and `d.M` expect. Other uses of `Palette.accent` across the app may deserve the same treatment, but that needs a look before I touch them. A test should cover three things: a value equal to the threshold gets the muted surface fill at 0.18 alpha, a lower value keeps the old fallback, and the inner marker dot is drawn in the muted surface color.